The icon lookup for learning-experience books in BookInfoFormat still goes through the old ResourceUtils helper. The app now has a Kotlin resource-id lookup in app.preferences, and this class should use that one. The behaviour must stay the same: the prefix-specific icon, or the default learning-experience icon when that is missing.

Today, for a learning experience, BookInfoFormat builds a drawable name from the prefix, such as "i_le_01_24". It resolves that name with ResourceUtils.getResourceId(context, name, "drawable"). A result of 0 means no such drawable, so it looks up "i_le_01_24" as the fallback. The task is to point both calls, and the import, at the Kotlin getResourceId that Java sees as AppUtilsKt in app.preferences. I keep the same arguments and the same zero check, so the icon logic does not change.

Before switching, I need to check that AppUtilsKt.getResourceId takes the same (context, name, type) arguments. It must also return 0 for an unknown name, or the fallback would break quietly. ResourceUtils probably has other callers; those need a look before it can go. A test should pin two cases: a known prefix gives its own icon, and an unknown prefix falls back to "i_le_01_24".